Event capacity, the seat limit of an event, is not held the same way on every write. Creating an event, updating it, changing single fields, saving one date of a series and moving dates under another series each handle the limit differently, or not at all. An event should keep a limit only where one is allowed. The limit should never be negative or fall below the Yes answers of dates still to come. Closing an event that has a waiting list should need confirmation. Freed seats should go to waiting attendees, the capacity-reached mark should stay right, and a change of limit should be reported as a modification. Single-field updates should also accept "capacity", "open", "calendarId" and "timeZoneId".

Today createEvent stores whatever capacity it is given, even a negative one or one on an event that may not hold a limit. updateEvent calls dropDatesOfNoChange on date rows it fetched beforehand and then writes without checking the limit against stored answers. The single-field update only knows summary, description, location and status, and throws for anything else. It never reaches the exceptional dates of a series, and a status change never seats anyone from the waiting list. saveDateForm builds a new date row straight from the form, and moving dates under a series leaves their old limits on them.

The rules are one set: where a limit may exist, its floor, and closing needing confirmation. So I want them in one place that every path calls, not copied into each method. A small package-private EventCapacityRules, built fresh by capacityRules() from the two storages and the calendar service, can parse and check values, decide mayHoldCapacity, and apply a change from a before event to an after event. Apply works against the stored attendee rows, the date rows and the identities being dropped, and returns the date rows it changed. Each caller passes those rows, so the rules do not fetch them again. Confirmation is a new boolean carried on new createEvent and updateEvent overloads. The old signatures delegate with false, so existing callers do not change.

There are several edge cases. On create I silently zero a limit the event may not hold, but a negative value is refused with the invalid code. On single-field update, a positive capacity on an event that may not hold one is an error, because the caller asked for it explicitly. Capacity is set only on the series itself, while the other fields also go to its date rows when all occurrences are updated. The removed identities come from comparing the stored rows with the incoming list, and only when a list is given. A date with no row of its own is checked against the series rows at its rule date. In updateEvent I probably have to drop unchanged dates first and then fetch the date rows again, so the rules see only rows that still exist. When dates are moved under a series, each moved row takes the series limit unless its Yes answers exceed that limit. A limit of 0, meaning no limit, is always taken. When a date row's own dates change and it fills with its series, the series' capacity-reached mark is cleared so its report starts over.

After a single-field write that changes the capacity, the status or open, every pool (the series and the dates touched) first gets its waiting attendees promoted, then its capacity-reached date recomputed, in that order. A change of limit adds CAPACITY_UPDATED to the modification. The attendee service reads that type to save rows with the new limit in mind.

Other parts must follow. The interface gets the overloads. The storage needs findExceptionalOccurrence in place of Utils.findDateRow over every exceptional row. The attendee service needs promoteWaitingAttendees and updateCapacityReachedDate. Updating with a remote event also checks that its provider is known and refuses an unknown one with IllegalArgumentException.

Tests should pin down several things. A negative capacity is refused on create and patch, and a non-number is refused on patch. A limit is zeroed on an event that may not hold one. A limit below the accepted answers of a coming date is refused. Closing with a waiting list needs confirmation. The waiting list is seated after a limit is raised or removed. Moved dates keep their own limit when it is exceeded. A single-field patch of "open" or "timeZoneId" works, and an unknown field still throws.